The printer hero image flow in StateTask2 takes its profile-id holder as a custom LongHolder, not as a Compose state object. The method should accept the Compose long state that callers already hold, so recomposition sees profile-id updates and callers need no extra wrapper.

Right now the operation method takes the profile argument `target` as a LongHolder. Later, inside the launch path, it casts `target` back to LongHolder as `profileState`. The comment there says generation and profile id are recorded before the launch so a later selection can be told apart. The other state arguments (`handle`, `input`, `extra`) are already MutableState. The odd one out is this plain holder, and writes to a plain holder probably don't reach Compose observers.

I'll change both the parameter type and the cast to MutableLongState and add its import. A boxed MutableState<Long> would also work, but the primitive long state avoids boxing and fits a single id. Every caller that currently passes a LongHolder still needs a look, because it has to pass a MutableLongState instead. A test should check that the recorded profile id is written to the passed state before the launch, and that a later selection with a different id is told apart.